The coupon bottom dialog still calls the old names for fetching the current user, loading an order's red-packet templates and claiming a red packet. These no longer match the application and API classes, so the dialog needs to use the current names, matching the other red-packet screens.

Right now `loadCoupons` reads the user through `HuijiaApplication.getInstance().getUser()`. It then asks the fuser API for templates with `getRedPacketTpls`, passing the package id, the location's city code, and either the user id or an empty string when nobody is logged in. `receiveCoupon` claims a coupon through `receiveRedPacket`. The red-packet presenters, the web activity, the error reporter and the car edit screen are all moving to `getCurrentUser`, and the red-packet presenters to `getPackets`, with one of them also moving to `getOrderPackets`. This dialog has to follow them, or it will probably no longer build against the renamed application and API methods.

I am only renaming the calls. The arguments, the `""` fallback for a missing user, and the callback types (`ArrayList<RedPacketTplVO>` and `JsonObject`) stay the same, so behaviour should not change. I still need to check that the fuser API interface declares `getOrderPackets` and `getPackets` with these signatures. A test should confirm two things: that a logged-out load still sends an empty user id, and that claiming a coupon passes the coupon id through unchanged.